Callers often get a Uri back from a picker or share intent and need a real File to work with. Today the file utilities offer no single way to get one. A file:// Uri should map straight to its path. A content:// Uri should yield a readable local copy. A failure should yield nothing instead of crashing.

FileUtils has helpers for paths and replace strategies, but nothing that accepts a Uri. For a file-scheme Uri the answer is just uri.getPath() wrapped in a File. Any other scheme, content:// in particular, has no filesystem path I can rely on, so I have to read the stream through the app ContentResolver and write it somewhere I control. I prefer that over querying the _data column, which providers often do not fill. The copy goes into the app cache directory. Its name is the current time in milliseconds, an underscore, and the last path segment. I run the segment through File.getName() so that a slash inside it cannot create subdirectories. I pass it through String.valueOf because the segment can be null, which gives a literal "null".

openInputStream can throw FileNotFoundException, and FileStreamWriter.writeStreamToFile reports failure as false. Both cases should come back as null so callers can branch on that. I should check whether writeStreamToFile closes the stream. A test should cover three cases: a file:// Uri returns the same path with no copy, a content:// Uri produces a cache file with identical bytes, and an unopenable Uri returns null.